Wherever the game opens its "GameSave" preferences, it passes a bare 0 as the mode argument. Nobody reading the code can tell which access mode is meant. Every call site for the save store should state the private mode explicitly and keep behaving exactly as it does now.

In PublicFuncF.DeleteSaveData, the "GameSave" preferences are fetched with getSharedPreferences("GameSave", 0). The method then removes every key that starts with "Save" plus the current GlobalClass.SaveId. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: anyone reading it has to know that 0 means private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the file stays in the same mode, existing saves remain readable, and the deletion loop is untouched.

The same literal appears elsewhere, so I'll change all of them together to keep the store consistent. In MainActivity's setup I'll use the inherited MODE_PRIVATE, and GameHarness.prefs() will use MainActivity.MODE_PRIVATE. I should probably search the project for any other getSharedPreferences calls on "GameSave" with a raw mode. No new behaviour needs a test. The existing harness should still read back what the game writes, and deleting a save should still clear only the keys with that slot's prefix.